The session view composable depends on a StandardButton from a `components` package and a `toStringValue()` string helper from a `strings` package. These do not belong to the app or its chat library, so the file does not build. It should use the chat library's shared button and standard Compose string lookup, like the other screens.

Right now ViewSession draws its full-width action button through `components.StandardButton`. It gets the label from `R.string.view_session.toStringValue()`, an extension from a `strings` package. Neither is a dependency the other screens use. They are moving to `com.galnotro.chat_library.ui.elements.ActionButton` and `stringResource`, and some are simply dropping a stray `buttons.ActionButton` import. The fix is to import ActionButton from the chat library's elements package. I alias it as StandardButton so the call site and any other uses in the file keep their name, and I swap the label to `stringResource(R.string.view_session)`.

The button call still passes `modifier`, `text` and `onAction`. I need to confirm that ActionButton takes a modifier, a String text and an onClick with those parameter names. `stringResource` only works inside a composable, and ViewSession is one. The Preview should still render, and that is the quickest check. The label text and the click behaviour should not change.